VodShowManager, like the hot-channel, slide-show, item-event and favourite managers, keeps its own copy of the same listener bookkeeping: a list, add without duplicates, remove, and notify over a snapshot. The five copies can drift apart. All managers should share one listener behaviour: each listener registered once, and a listener able to remove itself while being notified.

Today VodShowManager holds a private list of VodShowListener. addListener skips a listener that is already present, removeListener drops it, and notify loops over a fresh ArrayList copy so that a listener can unregister from inside onVodShowsLoaded without a ConcurrentModificationException. The other managers repeat this code with only the type changed. A small generic base class, ListenerManager<L>, can own the list, addListener, removeListener and a listeners() method that returns a copy. Inheritance fits better than a helper field here because every manager is already a singleton with no superclass, and it keeps the public addListener and removeListener signatures that callers use.

In this class I make VodShowManager extend ListenerManager<VodShowManager.VodShowListener>, delete the field and both methods, and have notify iterate over listeners(). listeners() is package-private, which works only because the managers sit in the same package as the base. I still need to check that. The ArrayList import may still be needed for the row-building code. Tests should pin that a duplicate add leads to a single call, and that a listener removing itself during onVodShowsLoaded does not stop the others from being notified.